Several Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds or a time limit passes. The copies have drifted in ordering, sleep and messages. The account screen test should wait the same way as the others, without its own copy.

Today `await` in this test loops while no node matches the matcher. Each round it checks a 30-second deadline, failing with the matcher description and the printed semantics tree. It then idles the main looper through `shadowOf`, calls `rule.waitForIdle` and sleeps 20 ms. The route tests use the reverse order: idle, settle, test the condition, then check the deadline. The workspace and download tests skip the Compose settle entirely. I move to the shared helper, which idles, runs an optional settle step, checks `done` and only then the deadline. I pass `rule::waitForIdle` as the settle step and keep the 30-second limit and the same failure text.

One small change in behaviour: the looper is now idled once even when the node already shows, and the condition is checked one last time before a timeout. Both should be harmless. The failure text stays a lambda, so `printToString` only runs on timeout. The `Looper` import goes. Whether `shadowOf` is still used elsewhere in this file needs a look before I drop that import. The existing tests using `awaitButton` and `await` should pass unchanged.